The donation history on the "mine" tab pages incorrectly when the device is offline. A load-more attempt without a network still counts as if it fetched a page, so the next successful load skips ahead and records go missing. Loading more while offline should leave the paging where it was, so the same page is requested again once the network is back. Pull-to-refresh should also empty the list before the first page comes back in.

The history test checks the first ten rows and their time format. It then calls autoLoadMore twice and waits for rows() to reach 11 and then the next count. It never covers a failed load, which is where the page number probably gets advanced before the request has succeeded. I plan to take the active NetworkInfo from the ConnectivityManager and set it to null through the Robolectric shadow. Then I fire one autoLoadMore, restore the network and carry on as before. If the offline attempt consumed a page, the later wait for 11 rows would fail, so the existing assertions pin the fix without adding a new counter check. I prefer this to faking a server error because the offline path is the one users hit. Restoring the saved NetworkInfo, rather than building a new one, keeps the rest of the test unaffected.

Refresh now clears the list before the first page returns. After autoRefresh, I probably need to scroll the RecyclerView so the new rows get laid out before rows() and row(0) are read. The info tab's refresh test needs the same scroll. The WeChat and push tests change alongside, but they belong to their own behaviours.